The operation list item binding, like the other generated binding classes in the project, refers to the data-binding library through unclear one-letter names such as a(), c(), d(), e(), f() and types like ViewDataBinding.b_2 and androidx.databinding.f. These do not match the library's published API, so the class does not plug into the framework as a real binding: overrides do not line up, and the binding cannot be given its operation by variable id. It should use the library's real API, so that the operation title binds and refreshes correctly and callers can set the operation by id.

Today the class builds itself by calling a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then a(root) and d(). d() sets mDirtyFlags to the full-rebind bit 0x4 and calls f(), and e() reports whether any dirty bit is set. The two-int a() sends local field 0 to handleFieldChange. setOperation calls a(0, Operation), stores the operation, sets bit 0x1, calls a(81) and then super.f(). c() reads the flags and, when any of 0x7 is set, pushes the title through androidx.databinding.a.e.a. None of these names is the library's API. The base class expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration and notifyPropertyChanged. Its field-change hook is a protected onFieldChange(int localFieldId, Object object, int fieldId) with three parameters, so a two-int a() can never override it.

I will rename each call and override to the real library member, keeping the behaviour the same. The dirty-bit layout stays: 0x4 for a full rebind, 0x1 for a new operation, 0x2 for property 55, and the 0x7 mask in executeBindings. The title is set through TextViewBindingAdapter.setText. Renaming in place is better than leaving wrappers with the one-letter names. Wrappers would keep the mismatch with the base class, and anyone reading the file would still have to guess what each letter means. onFieldChange also gets the extra Object parameter and becomes protected, because that is how the base declares it.

There is also a missing piece. The class has no setVariable, so code that binds items by variable id cannot give it an operation. I will add setVariable. For id 81, the same id setOperation passes to notifyPropertyChanged, it casts the value to Operation, calls setOperation and returns true. Any other id returns false. One edge case is a null operation. setOperation already accepts one, updateRegistration(0, null) should just drop the old observer, and executeBindings probably falls back to a null title. That fallback code still needs a check.

The same rename runs through the other binding classes: the checkable tab item, the editor item and the editor fragment. There the inverse-binding listeners become InverseBindingListener with onChange, and the path type changes too, so the whole set has to compile together. Tests should check four things. A fresh binding has pending bindings. After setOperation and executeBindings, the title view shows the operation's title. setVariable with 81 returns true and stores the operation, while other ids return false. A change to property 55 on the observed operation marks the binding dirty, and replacing the operation stops updates from the old one.